When the camera view's surface changes size (for example on rotation or a layout change), the preview often keeps its old configuration and ends up stretched or wrongly sized. Any size change while the camera is open should reconfigure the preview so it matches the new surface.

Right now onSurfaceTextureSizeChanged calls updatePreviewSize only when the reported width or height differs from getWidth()/getHeight(). The texture usually tracks the view's own size, so that condition is probably false in the cases that matter, and the reconfiguration gets skipped. It also runs whether or not a camera is open. It is better to key the decision off the camera's state. If camera is non-null, I stop the preview, apply the new size, and start the preview again. The camera likely can't take new preview parameters safely while it is streaming, which is why I bracket the update with stopPreview and startPreview.

The camera can be released in the middle of that sequence, and the parameter calls can throw at runtime. I wrap the whole block in a try/catch and log through Logger2.logError so a failure does not crash the view. The case where camera is null becomes a plain no-op. A test should check that a size change with an open camera triggers stop, update and start in that order. It should also check that nothing happens without a camera, and that an exception is logged rather than thrown.